The live ICOs fragment asks the presenter for its list with a bare number, 1, which says nothing about which ICO category is meant. The request should name the live type clearly, so readers understand it and it stays in step with how the model defines ICO types.

Right now initRequest in LiveIcosFragment calls icosPresenter.onIcosRequested(1). The literal 1 is meant to select live ICOs, but nothing at the call site says so. The meaning lives in the model layer, where the request is probably handled, so the fragment and the model can drift apart without anyone noticing. The same cleanup is going on elsewhere, for example the request code in Navigation now uses ConverterFragment.REQUEST_CODE instead of 5.

I'll use IcosModel.TYPE_ICO_LIVE, which requires importing IcosModel from the implementation package. I'm using the model's constant rather than adding a local one in the fragment, because a second copy of the value could drift again. I still need to check that TYPE_ICO_LIVE equals 1, so the behaviour stays the same. The other ICO fragments probably pass literals too and deserve a look. A test should confirm that the presenter still receives the live type value.